The spell-game preview screen still takes the learning language from the old environment object, while the spell review screen, the game download screen and the spell-game utilities now take it from the app settings. If the two sources ever disagree, the preview builds the wrong lookup key for stored spell results. Words then show no previous correct rate, and the list may use the wrong item layout. The preview should read the current learning language from the same settings source as the rest of the game flow. Its null checks should also match the shared helper the sibling game classes now use.

Today `WordSpellGamePreviewFragment` reads `Env.getEnv().keyLanguage` in two places. The first is the switch that turns the language into a prefix such as "cn", used to build the key for the `GameWordStatus` record tied to each word's GAME_SPELL status. The second picks between `item_word_spell_preview_adapter` and its `_en` variant. Values 0, 1 and 2 get the plain layout, and every other value gets `_en`. The comments in the switch already warn that the key has to match the stored one. If it doesn't, `load(key)` returns nothing and the word keeps the correct rate it already has.

The need comes from consistency with the other game classes. `WordSpellGameReviewFragment` already builds the same key from `AppSettings.current().keyLanguage`, and `BaseGameDownloadFragment` picks its course folder from the settings' `keyLanguage`. Once those screens follow the settings source, a preview that still reads `Env` can disagree with them. Status records written under one prefix would be looked up under another. The two screens are supposed to rate the same words the same way, so both should read from one place.

The review fragment already uses `AppSettings.current()`, so I'll do the same in both spots here. The download fragment calls `AppSettings.getSettings()` instead. I'd rather copy the sibling fragment that shares this exact key-building code, so the two stay line-for-line comparable. The `Env` import may become unused after the swap, and that still needs a look. For now I'm leaving the imports alone apart from adding the new ones.

At the same time I'm moving the null checks and uninitialized-property throws onto `j0_2`, the way the review fragment, the download fragment and `GameSpellUtils` now do. `j0_2.s` replaces `checkNotNull`, `j0_2.u` replaces `checkNotNullExpressionValue`, and `j0_2.A0` replaces `throwUninitializedPropertyAccessException`. The helper's name is unclear, but it is what the neighbouring classes call. The explicit `throw null` after each `A0` call stays, so control flow doesn't depend on how `A0` is declared. I expect the failure behaviour to match: a missing `player` or `adapter` still fails with the property name. I still need to confirm the messages are the same.

The edge cases follow the switch and the layout branch. A language value outside the switch's cases has to behave exactly as before, whatever default the switch already has. A value above 2, including one outside 0 to 9, still takes the `_en` layout. A word with no stored status keeps its rate. The `GameDatabaseHolder` lazy init inside the synchronized block keeps the same shape and only swaps its null checks.

A test should set the learning language through the settings source and store a `GameWordStatus` under the matching prefixed key. It should then check that the preview picks up that word's last-three-results rate, and that the same word gets the same rate in the review fragment. A second check should switch the language between a value of 2 or below and one above 2, and confirm the adapter is built with the matching layout. A third should confirm that releasing without an initialized player still throws with "player" in the message.